The file list on the main screen has three problems. The media query cursor behind the document list is never closed, so each refresh leaks it. A media row with no file path still ends up as an entry in the list. And once the rewarded ad has been shown, the screen keeps holding that same used ad instead of getting a fresh one. The list should show only real files, release the cursor every time, and not reuse a spent ad.

In `loadFiles`, the cursor comes from `getContentResolver().query` on the external files URI and is declared inside the `try`. It is walked with `moveToFirst`/`moveToNext`, but nothing ever calls `close`, whether the loop finishes or an exception sends control to the catch that checks `hasStoragePermission`. Any row whose DATA column is null goes into `fileList` as a null string. Code further down, such as name extraction, sorting or row binding, probably does not expect that. I'll move the cursor declaration outside the `try`, initialised to null, and close it in a `finally` when it is non-null. That covers the normal path, the exception path, and the case where the query itself fails. I prefer this to closing it at the end of the `try`, because that would skip the exception path. Inside the loop I'll skip rows whose path is null.

For the ad, once the show call on `showImpl.a` is made I'll set `rewardedAd` to null. A shown ad is consumed, and the resume logic probably loads a new one only when the field is null; that load path still needs a look. The test should register a wrapping media provider through `ShadowContentResolver`, record every cursor it returns, and assert that at least one was handed out and that all of them are closed after the activity starts. It should also still check the expected list order.